The RTMP retry helper for the camera player can only be called from its own file, and it takes its "is this the start of a retry" flag as a mutable Kotlin internal reference wrapper. Other code in the module needs to call it directly with a plain true/false value, without wrapping it.

Today retryRtmpAttempt is a private suspend extension on CameraPlayer. It takes isRetryStart as kotlin.jvm.internal.Ref.BooleanRef and only reads isRetryStart.element to decide whether to make m_indicatorMask and m_indicator visible. Nothing in the visible lines writes the flag back, so the reference wrapper adds nothing. It also pulls a compiler-internal class into the API. The sibling rtmpStreamingSteps is being raised from private to internal in the same effort, which suggests the streaming and retry logic is being called from elsewhere in the module.

I'll make the function internal and take a plain Boolean, then drop the Ref import. Leaving it private with a public wrapper would only add indirection. Every caller that now builds a BooleanRef must pass a Boolean value instead. If any caller relies on the callee changing the flag, it has to keep that state itself, and I still need to check for that. A test should confirm that the indicators become visible only when isRetryStart is true.